The main screen no longer lines up with the code around it. It calls a registration-listener setter on LinphoneManager and a capitalised warning colour on SatasColors, uses a title helper it does not define, and uses action and navigation helpers whose shapes no longer match. It also never removes its SIP registration callback when it leaves composition, so the callback outlives the screen. I want the screen to build against the current APIs and to keep behaving the same. That means the tabs, the contact-to-dialer hand-off, the status dot and the restore rules. The callback should also be released when the screen goes away.

Today MainScreen keeps the selected tab as a delegated Int from rememberSaveable around mutableIntStateOf(0). It passes that Int plus an onTabSelected lambda into mainScreenNavItems, and it inlines a lambda for ContactsTab that writes the picked phone into prefilledNumber and then sets selectedTab to 0. The top bar calls mainScreenTitle and mainScreenActions. The DisposableEffect syncs sipConnected from LinphoneManager.isRegistered() and then subscribes through setOnRegistrationStateChanged, which posts onto mainHandler. Its onDispose block is empty, so nothing is ever unsubscribed.

The immediate need is to match what the rest of the project now exposes. LinphoneManager's registration hook is probably a nullable property called onRegistrationStateChanged now, and I need to check that. The warning colour is `SatasColors.warning`. The title composable needs a home, and a title next to MainScreen is simplest: the app name over a row holding an 8dp dot in dotColor and the status label in the outline colour. TopAppBar is experimental in Material3, so MainScreen needs the opt-in annotation. The leak is a real bug as well. Because the hook is now assignable, onDispose can simply set it back to null, which stops the callback from holding onto sipConnected after the screen is gone.

For the tab state I am passing the MutableIntState object around instead of a value plus setter. The bottom bar content and the contact-selection helper then both write the same state, and ContactsTab gets its callback from prefilledNumberSelected(prefilledNumber, selectedTab) instead of an inline lambda. I considered keeping the delegate and threading an onTabSelected lambda through, but then the helpers and the contact hand-off would each take a different shape for the same write. The body's `when` reads selectedTab.intValue. The state is still created through rememberSaveable, using the SelectedTabInitializer init. The name is unclear, so I need to confirm it produces a fresh state at 0 so the first launch still opens the dialer. prefilledNumber stays a plain remember, so the comment about it not being restored after recreation still holds.

Edge cases. An index outside 0 to 3 still renders an empty body, as the existing comment says, and nothing here adds a guard. A registration change posted just before dispose can still run on the main looper after onDispose. It only writes a MutableState nobody reads anymore, so that is harmless. If another screen has installed its own hook in the meantime, nulling it on dispose would wipe that one too. I should check whether anything else assigns onRegistrationStateChanged, and consider clearing it only when it is still ours.

Other files have to agree with this. LinphoneManager must expose the settable property. SatasColors must have `warning`. TopBarActionsContent, BottomNavigationBarContent taking a MutableIntState, prefilledNumberSelected, and the initializer all need to exist in the screens package with matching signatures. ContactsTab's parameter must still be a (String) -> Unit. ProfileScreen still takes isEmbedded for the fourth tab.

A test should cover several things. Picking a contact on tab 1 switches to tab 0 with the number filled in. The selected tab survives activity recreation while the prefilled number does not. Disposing MainScreen leaves LinphoneManager.onRegistrationStateChanged null. The dot animates toward tertiary, the warning colour or error for true, null and false respectively.